CropActivity builds its strings in a roundabout way. Three places do it: the saved-image filename, the error log message and the progress percentage label. Each uses a throwaway StringBuilder. The filename code also calls a pointless renameTo of a file onto itself. The onError parameter is called str, which says nothing. I'd like these spots cleaned up so they read plainly, with identical output: the same filename, the same log text and the same progress label.

Right now the save path formats the current time with SimpleDateFormat, appends ".jpeg" through a StringBuilder, and creates a File in getFilesDir(). It then calls file.renameTo(file), which renames the file onto itself. That call is at best a no-op before the file is even written, so dropping it shouldn't change anything. onError builds "RX== error " plus the message through a StringBuilder. The progress callback copies progressText into a local progressView and builds j plus "%" the same way. None of the builders are reused, so plain string concatenation produces the same strings and is much easier to read.

I'll rename format to timeStamp and str to message so the names say what they hold. I'm keeping the second-resolution filename as it is: the existing comment already notes that two crops within the same second collide. Changing that belongs in a separate change, not in this tidy-up. The progress arithmetic, the j < 100 guard and setProgressCompat stay untouched, so only the label construction changes. A test should confirm three things: the saved file is still named yyyyMMdd_HHmmss.jpeg in the files directory, the progress label still reads like "42%" for values under 100, and the error log text is unchanged.